The view helper that hides a view while keeping its space is named as if passing true hides the view, but passing true actually shows it. The name reads backwards at call sites, such as the price and "activating" labels on the course detail screen. Callers should read correctly without changing what appears on screen.

Today the extension sets VISIBLE when given true and INVISIBLE when given false. Its own comment admits that the polarity is the opposite of setGone. In CourseDetailActivity, a call that passes false to hide tv_original_price reads as "not invisible", which suggests the view is shown. A call that passes true to show tv_activating reads as "invisible", which suggests it is hidden. Both calls behave correctly, but anyone reading them would expect the reverse. I am renaming the helper to setVisible and keeping the body the same. Flipping the body to fit the old name would silently change behaviour at every caller. A rename keeps the existing argument values meaning exactly what they did.

The import in this activity and both call sites switch to the new name with the same arguments. Other callers elsewhere probably need the same update, and the build will flag any I miss. A test should confirm that setVisible(true) gives VISIBLE and setVisible(false) gives INVISIBLE rather than GONE, so the hidden view still takes up its space.